ModernAsyncTask still carries API that nothing in the app uses. This includes getStatus(), progress publishing through publishProgress and onProgressUpdate, and the execute(...) shortcut that runs on the default executor. The class should offer only what callers actually need, so that it is smaller and easier to reason about. Its class comment should describe what it really does.

ModernAsyncTask is our own AsyncTask-like class. doInBackground runs on an executor, and onPostExecute, or onCancelled once the task is cancelled, runs on the main looper through getHandler(). It also exposes three more things. getStatus() returns the status field. publishProgress posts onProgressUpdate to the handler unless the task is cancelled. execute(params) just forwards to executeOnExecutor(EXECUTOR, params). I believe none of these has a caller any more, which is in line with the other cleanups happening alongside, such as PatternBrush now reusing RoundBrush and the tests sharing an openEditor fixture. Before deleting them I still need to check every subclass and call site. Anything that calls execute must switch to executeOnExecutor, and no subclass may call publishProgress or read getStatus().

I am only removing the public accessor. The status field itself stays, because it is still set to FINISHED internally and probably also guards against executing twice. The onProgressUpdate hook should go too if it exists, since nothing can trigger it anymore. I also need to fix the Javadoc so it no longer mentions progress updates and names executeOnExecutor as where the params come from. For tests, the existing background, post-execute and cancellation behaviour through executeOnExecutor should be covered. The build compiling is the real check that no caller is left.